The location core still calls the location preferences singleton and the error logger through their old method names. Those helpers are being renamed elsewhere: the preferences accessor will match the getInstance() form that CommonPref already uses, and the error-logging calls will follow a new naming scheme. After that rename, the location-cache read/write paths and system-location handling will no longer compile. They need to call the renamed APIs while keeping exactly the same behaviour.

In readCurLocation, the saved record under "c_loca_addr" in LocationPref is read ahead of the JSON under PREF_CUR_LOCATION. A Gson failure while parsing the POI list is caught and logged with a format message. saveCurLocation drops the CommonPref copy and writes each field into LocationPref, and it logs any serialization throwable. handleSystemLocation logs its own failures the same way. All of these go through LocationPref.instance(), MLog.errorFormat and MLog.errorThrowable. Those names are being replaced as part of a wider naming cleanup, so every call site here has to move to the new names.

The fix is a straight rename at each call site. LocationPref.instance() becomes LocationPref.getInstance(), which lines it up with CommonPref.getInstance() as used here and in MiscUtils. MLog.errorFormat becomes MLog.errorWithObject, keeping the same format string and argument. MLog.errorThrowable becomes MLog.errorWithThrowable, keeping the tag and the exception. I am not keeping the old names as deprecated aliases. The point is one consistent accessor and logger vocabulary, and aliases would let the old forms creep back. I still need to check that the renamed MLog methods keep the same formatting semantics. In particular, errorWithObject should still substitute the throwable into "%s" rather than treat it as an attached throwable. If it did the latter, the log text would change subtly.

Nothing about control flow, keys or ordering changes. A test should pin down round-tripping: save a cache with POIs, read it back, and get equal fields. It should also check that a malformed locationCachePoisList is still caught and logged without throwing. Other callers of the old names across the project probably need the same update, and a search for them is still needed.